The bottom row of five buttons on the level-select screen is hard to follow in the code. The names say settings, music, exit and info, but the buttons are really Facebook, Instagram, rate, share and consent. The classes behind them are just as misleading. For example, the class that shows the feedback prompt is named as a score button. Anyone changing one of these buttons has to trace each texture region and touch handler to learn what it does. Names should match what each button does, with no change to layout or behaviour.

The level-select scene builds five 50-unit buttons in a row at y = 10, each 55 units right of the previous one, starting at 480 / 2 − 50 − 3 − 55 − 26. They get z-index 3, are attached and registered as touch areas, and `sortChildren()` runs once at the end. The fields are named `settingsButton`, `musicButton`, `exitButton`, `shareButtonSprite` and `infoButton`. Their regions tell a different story: the first uses `facebookRegion`, the second `instagramRegion`, the third `rateRegion`, and the last `infoRegion`.

The class names are worse. The first button is built from `PlayButtonSprite`. The third is a `ScoreButton`, whose handler calls `MainActivity.showFeedbackPrompt`, sets `feedbackShown` and calls `savePreferences()`. The last is a `RunTaskButton`, which starts a `DelayedDispatchThread` in mode 1 on every down press. That thread posts a `UiDispatchRunnable`, which ends in `showConsentDialog()`. None of these names says Facebook, rate or consent, so the mismatch hides intent. That is the whole problem, and it is purely about names.

I'll rename both the fields and the classes. The fields become `facebookButton`, `instagramButton`, `rateButton` and `consentButton`. The classes become `FacebookButtonSprite`, `RateButtonSprite` and `ConsentButtonSprite`. The Instagram class already has a sensible name, and `shareButtonSprite` stays as it is. Renaming only the fields would be smaller, but `DelayedDispatchThread` and `UiDispatchRunnable` name the class by type in their casts and in the comment that says which target each mode needs. A field rename would leave "RunTaskButton" there, still hiding that mode 1 means consent. The menu scene has parallel button classes with the same naming confusion, and I'm cleaning those up at the same time. I'm keeping the two scenes' classes separate, because one set holds a `LevelSelectScene2` and the other a `MenuScene2`. The `Sprite` suffix keeps the level-select classes from clashing with the menu scene's `FacebookButton`, `RateButton` and `ConsentButton`. Merging them behind a shared owner type would be a behaviour refactor, and that is not what I'm after here.

The risky part is the casts. The thread's `target` is a plain `Object`, cast to the button type in mode 1 both in `DelayedDispatchThread.run` and in `UiDispatchRunnable`. If I rename the class and miss one cast, the compiler catches it only because the old type is gone. If an old name were reused for a different class, the code could compile and then throw a `ClassCastException` on a tap. Because class names move around here, I need to check that every mode-1 cast points at the consent class and that the thread's comment agrees. Other files may still reference the old class names, so I should search the project for them.

Everything else must stay exactly as it is. The position arithmetic, the comment explaining the 106 to 326 spacing, the `buttonSize`, the z-indices, the regions passed in and the final `sortChildren()` keep their current values. The consent handler's quirk, where quick repeated taps each start their own thread, is carried over as it is rather than changed in a rename.

A test should pin behaviour, not names. The five buttons should sit at the same x positions, on top of the tiles, with the same regions. A down press on the rate button should show the feedback prompt and persist `feedbackShown`. A down press on the consent button should eventually call `showConsentDialog()` through the mode-1 path without a cast failure. Every touch phase on these buttons should still return true.